The clipboard monitor misbehaves when several links are copied close together. Each download should keep its own notification, but today one clip's progress and result can land on another clip's notification, and tapping an older notification stops opening the app. When the clipboard is cleared or unreadable, the service crashes. Links whose video address is already absolute (starting with "http:") are mangled and fail to download. Every copied link also leaves networking threads running after use. All of this should work: each clip downloads and reports independently, and nothing is left running once the service ends.

In the clip listener, the result of clipboardManager.getPrimaryClip() is used straight away through getItemAt(0). That result can be null when there is no clip, or when the app is not allowed to read it, so clearing the clipboard crashes the service. I return early when the clip is null, because an empty clip holds no link to act on.

Notifications reuse request code 12345 with FLAG_CANCEL_CURRENT. Each new notification therefore cancels the PendingIntent held by the earlier ones, and their taps stop working. The intent never carries per-notification data, so sharing one PendingIntent is harmless. FLAG_UPDATE_CURRENT keeps that single intent alive for every notification. The fragment's showNotification uses the same request code, so it needs the same flag, otherwise it would still cancel the service's intents.

fetchPage builds a new Volley queue on every call, and each queue starts its own dispatcher threads that nothing ever stops. I create one queue in onCreate and reuse it for every fetch. In onDestroy I stop that queue and shut down the executor, next to the existing listener removal. A destroyed service then fetches nothing more and leaves no threads behind. I considered stopping each per-call queue once its request finishes, but one long-lived queue tied to the service's lifetime is simpler and matches how the clipboard listener is already paired between onCreate and onDestroy.

Downloads have the most serious problem. Each download registers an AbstractFetchListener that is never removed, and that listener reacts to every download the fetch instance reports. It also writes to the service fields notificationBuilder and notificationId, which the next clip overwrites. With two clips in flight, both listeners update whichever notification is newest, and old listeners keep piling up. I capture the builder and id in final locals when the download starts. The progress, completion and error callbacks then return early unless download.getFile() equals this download's videoDestination. On completion or error, the listener unregisters itself through the fetch instance's removal method, which is named b. That method name is unclear, so I should confirm it really removes a listener. If two clips ever map to the same destination path, their listeners could still both match. How the filename is chosen is worth a look, but that is outside this fix.

In parseLink, the og:video:url content is rewritten with content.replace(content, "http:" + content). That call always prefixes "http:", so an already absolute address becomes "http:http://…". The prefix only makes sense for protocol-relative addresses, so I add it only when the content starts with "//" and otherwise use the content unchanged. The fragment probably handles this path the same way and needs a check.

The tests should copy two pages back to back, one with an absolute video address and one protocol-relative. They should wait until there are exactly two notifications, both reading video_downloaded, titled "One" and "Two". They should also check that two files exist in the DCIM folder and that the count of NetworkDispatcher threads has not grown. The existing no-post test should start by clearing the primary clip, so the null path is exercised without a crash. A fragment-side check that an absolute address plays as given would cover the same URL fix there.